The video pause ad render no longer fits the reworked pause-ad base class and the APIs it sits on. It still uses the old names for the shared touch layouts, the tips animator, the touch reset call and the ad config source, so it falls out of step with its siblings. It also sizes the ad from the container's dimensions, while the image and H5 pause ads size from the player's. The video pause ad should build against the current base and helpers again. It should lay out against the player's size, the same as the other pause ad types.

The video pause render handles a few jobs. When a pre-roll video finishes and the TLS lock is off, it resets the touch frame layout and turns off touch drawing. It always clears the click, long-click, lottie and no-jump state on the touch relative layout. It lays out the ad from a width and height it asks adEventListener for. It builds its AdPlayer with settings read from a QYPlayerADConfig. It animates the open-volume tip in and out with an ObjectAnimator. All of this refers to members by names the base class and the touch widgets probably no longer provide: touchFrameLayout, touchRelativeLayout, objectAnimator, adInvoker, reset() on the frame layout, and getContainerWidth/getContainerHeight on the event listener.

The cause is the wider pause-ad rework. The abstract render now takes a PlayerApi playerDelegate and an AdScheduler in its constructor. Its interactive listeners now come from an interact package. Its size callback is named onVideoSizeChanged. The banner render and the H5 render call adEventListener.getPlayerWidth() and getPlayerHeight() directly. So this render is left using names that the shared code has moved away from. I'm not adding behaviour here. I'm moving the render onto the current names so it resolves against the same members its siblings use: mTouchFrameLayout and mTouchRelativeLayout for the touch layouts, resetTouch() for clearing the frame layout's touch state, playerDelegate.getAdConfig() for the ad config, and tipsAnimator for the tip animation. I'll check that each of these is actually declared where I expect, in the base or in this class. If any of them is still missing, that is a compile error I have to fix, not something to paper over.

The one change that can alter behaviour is the layout size. bgwidth and bgheight now come from getPlayerWidth/getPlayerHeight instead of the container getters. Those values feed the scale math for the creative's width and height ratios, the portrait branch, and checkCooperateAllow. I could keep the container size behind some adapter, but that would leave the video pause ad measuring a different box from the image and H5 ads. The banner render says its image is sized by the creative's scales of the player, and the H5 render passes player dimensions to checkCooperateAllow. Matching them is the point. Where the player and the container differ in size, the video ad's final size and the cooperate check will shift, and that shift is intended.

Some edge cases need a look. The null check on mTouchFrameLayout sits under !isTlsLocked, while the relative layout's null check does not, and I keep that structure. The layout code sets layout params on both touch layouts without a null check, as it did before. That is fine only if both are always inflated before layout runs, which I should confirm in the base. playerDelegate.getAdConfig() may return null, and the existing null check on adConfig already covers that. The hide animation still starts from the tip's current width, so a hide that begins partway through a show still ends at 0.

Beyond this file, any other render or helper still calling reset() on the frame layout or the old container getters will need the same treatment. I'll search for those. The removal of the old names should be what forces these call sites to be found.

For tests, I want to pin down a few things. After onPerPlayAdVideoFinished with the TLS lock off, the frame layout's touch state is reset and drawing is off. The relative layout's listeners are cleared whether or not the lock is on. Layout uses the player's width and height, so a player smaller than its container gives a proportionally smaller ad and passes those dimensions into checkCooperateAllow. With a null ad config, useSurfaceView and useBigCore stay false.